MatchSolver has fallen behind the cleanup that gathers board helpers into one shared Assets utility and moves gem and cell checks onto the objects themselves. It still calls checks through the old helper names: whether a match group is blocked, whether a gem is special and free to launch, whether a cell type can hold a match, and whether a neighbour can be pushed. It should use the same checks as the rest of the board code, such as the push action and Cell, so it builds again and judges gems and cells the same way everywhere.

Today, when MatchSolver scans a group that is not in use, it marks the group blocked if any gem reports isMatchBlocked(). For a three-gem group it looks for a special gem through Assets.isSpecialGem with gem2.state == 0, then calls slot.setCount(1) before it locks the slot. The shrapnel pass requires Assets.isMatchableType(ct.type) on the centre cell. Each neighbour must also pass Assets.isReachable(gem2.cell) before it is pushed. Other files now import a single app.util.Assets. Cell.isFalling uses Assets.isPlayable(type) for the type test, and PushNeighborsAction asks cell.canMove() directly where it used to call an Assets helper. MatchSolver should follow the same conventions.

So the blocked test becomes "any candidate not idle". The special-gem test goes through GemUtils, which MatchSolver needs to import, and it checks the gem's refCount for zero. That fits with the retain()/release pairing described in the comment, where a retained gem should not be launched twice, though I still need to confirm that the old state field meant the same thing. The slot call becomes setLevel(1). The centre-cell type check uses Assets.isPlayable. The neighbour check calls gem2.cell.canMove(), the same predicate PushNeighborsAction now uses, so both push paths agree on which cells can move.

One edge case needs care. With isReachable, a null cell may have been handled inside the helper, but canMove() dereferences gem2.cell. The call only runs after isFree(), so I need to check that a free gem always has a cell. The other renamed members in files not covered here also need a look. A test should cover these cases: a group that contains a non-idle gem counts as blocked; a special gem with a zero refCount is picked up and its slot is locked; and shrapnel skips gems of the group itself and gems in cells that cannot move.